On the order price-change screen, toggling free shipping gives a wrong total. Turning it on shows the pre-edit total minus the original freight, unformatted, so it can read like "￥50.0". Turning it off restores the total captured when the screen loaded and drops any item price edits made since. Separately, clearing the freight field while editing items can crash the screen. The shown total should always be the current item subtotal plus the current freight, with two decimals.

In the free-shipping click handler, the "free" branch computes originalTotal minus originalFreight as a Double and concatenates it unformatted after "￥". The other branch writes originalTotal back. Both start from values captured at load, so item price or quantity edits made on the screen are lost whenever the toggle is used. There is already a recalculateTotal helper that takes a freight string and, as its comment suggests, sums the items and formats the result with a catch around parsing. I'll call it with "0.00" when shipping becomes free and with originalFreight when it is restored. That is better than patching the subtraction with priceFormat, because it stays consistent with later edits.

The item-change listener also builds the total. It runs only when postageView has text, then calls Double.valueOf on priceEdit's text with no catch. An empty priceEdit, for example after the user clears it, probably throws NumberFormatException. I'll treat an empty string as zero freight and leave the rest of that path as it is. Non-numeric text still isn't caught there, but the field probably limits input; that still needs a look. A test should cover toggling free shipping after changing an item price: the total should equal the new subtotal, "￥x.00" when free and plus originalFreight when not. It should also check that an empty freight field with an item edit shows the subtotal and doesn't crash.